In the withdrawal list adapter, the local variable holding the status label is called `temp`, which says nothing about what it holds. Give it a descriptive name so the status mapping reads clearly. Rendering must stay exactly as it is today.

In `convert`, the adapter maps `bean.getStatus()` to a label through an if/else chain. Statuses 0 and 1 give "提现中", 2 gives "已拒绝", 3 gives "已提现" and 4 gives "提现失败". Anything else leaves the string empty. The result goes into `R.id.status_text`. The only problem is the name `temp`. I'm renaming it to `statusText` so the variable says what it holds. This is in line with the other adapters being tidied, such as `timess` becoming `timeParts`.

I'm keeping the chain and the `"" +` prefix in `setText` untouched. Swapping to a switch or a lookup table would be a bigger change than this naming pass needs. The comment about statuses outside 0 to 4 stays accurate. The variable is local, so nothing else has to change. A test should check that each status 0 through 4 gives its label and that an out-of-range value such as 5 gives an empty label.